KClass-to-Class conversion in `CallbackHolder2.resolve` currently goes through `ContentScale.toJavaClass`, a helper on an unrelated type, and other call sites use their own ad hoc helpers too. The goal is for KClass/Class conversions to go through Kotlin's standard JVM mapping everywhere. That makes behaviour consistent and easy to follow, and removes the dependence on unrelated classes.

In `CallbackHolder2.resolve`, the incoming `KClass` is turned into a Java `Class` by `ContentScale.toJavaClass(kc)`. The result is the key into the `ConcurrentHashMap` of `ResolverCache` instances held in `secondary`. A resolver cache has no reason to depend on a type named `ContentScale`, and I can't tell what that helper does beyond the conversion. Elsewhere, the `RadioScreens` view-model lookup uses `ClassRefs.FACTORY.kotlinClass` for the opposite direction. I'm replacing both with Kotlin's own `JvmClassMappingKt.getJavaClass` and `getKotlinClass`. These are the canonical conversions and they remove the coupling to unrelated classes.

The cache key has to stay identical for a given `KClass`. Otherwise lookups miss and new `ResolverCache` entries pile up. `getJavaClass` should give the same `Class` the old helper did, but I still need to check that `ContentScale.toJavaClass` had no special handling, such as for primitives. A test should resolve the same `KClass` twice and confirm the same cached instance comes back. The other conversion sites still need the same change.